Each ApiMethod call in the report detail screen passes a bare integer as its action code: 33 for the comment list, 27 for the detail, 35 for deleting a reply, 56 for approving, and 34 for replying. The same kind of literals are scattered through other screens, such as report creation and editing, follow-up detail, clues and the knowledge base. A reader cannot tell what a number means, and a typo sends the wrong code without any warning. Each call should say which action it makes. The values sent to the server must not change.

In this activity, httpGetReportCommentInfoList, httpGetReportDetail, deleteReportReply, sendReportApprove and sendReportReply each pass a magic number as the first argument to ApiMethod. That first argument is probably an action or request code used when the request is built or dispatched. Nothing in the call site says which code belongs to which operation. The detail fetch uses 27 here and again in OfficeCreateReportActivity, so the two copies have to be kept in step by hand.

I am giving each code a name in ApiMethod, such as ACTION_REPORT_COMMENT_LIST, ACTION_REPORT_DETAIL, ACTION_DELETE_REPORT_REPLY, ACTION_APPROVE_REPORT and ACTION_REPLY_REPORT, and using those names at every call site. The other option would be per-class constants in each activity. That would repeat the detail code across screens and split the action table in two. Keeping the names next to the methods they feed puts the mapping in one place. Every name must hold exactly the literal it replaces, because this is meant to be a rename with no change in behaviour. Mixing up 34 and 35, or 33 and 34, would quietly send a reply as a delete or a list request. Each one needs checking against the old number.

The same pattern runs through the other screens, so they change together. That covers create and edit report, the CRM follow comment, reply and delete calls, the clue list, detail, delete and move calls, sales opportunities, saving a customer, the report list, knowledge fetch and search, contact detail, and the link-man list. Otherwise some literals would remain and the naming would be only half done. A good test pins each constant to its former numeric value, or checks that each screen still sends the same code to the server, so that a later edit to the table is caught.